The "my coupons" list can crash while being sorted by end date. This happens when two coupons share the same end date, or the same coupon object is compared with itself, and it may also happen when no list was built. The list should stay sorted with the latest end date first and never throw during sorting.

The comparator passed to Collections.sort returns 1 when o1's end date is before o2's and -1 in every other case. So it never returns 0, even for equal dates or for an element compared with itself. That breaks the Comparator contract. The JDK's merge sort can detect the inconsistency and throw an IllegalArgumentException about the general contract, and whether it does depends on the data. I could add an explicit equality branch, but delegating to Date.compareTo with the arguments reversed (o2 against o1) gives the same latest-first order. It returns 0 for ties, it is antisymmetric by construction, and it is shorter. Because the sort is stable, coupons with equal end dates keep their parsed order.

I also guard the sort with a null check on list. The surrounding code probably leaves list null on some paths, and sorting a null list would throw. If DDUtils.stringToDate can return null for a malformed date, that would still fail, and that part still needs a look. A test should sort several coupons that include duplicate end dates and check two things: no exception is thrown, and the coupons come out in descending end-date order. It should also cover the empty-list case.